The TR-064 device info uses misleading names. getServiceVersion actually returns the number of WLANConfiguration services, and getFirmwareVersion/getSerialNumber hold the X_AVM-DE_SignalStrength min/max range. Readers keep misreading what the WLAN lookup loop and the quality code do. Rename these so the names say what the values are.

In BoxApi, the WLAN association lookup loops iServiceNo from 1 while it is at most device.getServiceVersion(), stopping at the first match. The name suggests a protocol version. The DescriptionHandler javadoc says the value is the count of WLANConfiguration services, addressed as WLANConfiguration:1..n, so the bound is correct but reads wrong. BoxInfo has the same problem: firmwareVersion and serialNumber are filled from the WLAN SCPD's min and max values, and the caller already needs a comment explaining that they are the signal-strength range. A comment only patches over the confusion, so renaming the accessors and fields to getWlanServiceCount, getSignalStrengthMin and getSignalStrengthMax fixes it at the source.

This is a pure rename with no change in behaviour. The loop bound, the empty-string defaults and the parsing stay as they are. Every caller has to follow: BoxApi's loop and its comment, BoxInfoList's display-name prefix, the quality parsing, and the BoxInfo comment about when the fields get set. The integration test should assert that getWlanServiceCount returns 2 and that getSignalStrengthMax returns "70" for the test box. Anything else that still calls the old names probably needs a look too.